In the superwidget package, the classes that hold layout references and view ID references have names that do not match the kind of resource they hold. This makes the code harder to read next to Android's own resource naming. I want both classes renamed to fit the resource type, and every caller updated. Examples are the expandable widget group list, the themes list and fragment, and the custom fonts list. Row inflation and view lookup must keep working exactly as they do now.

Right now the group list adapter inflates view_list_child and view_list_group through LayoutIds. It then finds icon, title and desc through ViewIds and stores them in a ChildViewHolder or GroupViewHolder. A recycled row reuses the holder kept in its tag. Nothing about this behavior is wrong. The only trouble is that the two class names do not say what kind of resource they hold, so I am renaming them to LayoutRes and IdRes. The constant names themselves stay the same: view_list_child, view_list_group, icon, title and desc. Because only the holder class is renamed at each call site in this adapter, inflation and lookup keep their behavior.

I could leave the old classes in place as thin aliases for a while, but that leaves two names for the same thing. I would rather do one clean rename and update each import. The other callers are ThemesAdapter, ThemesFragment (list_view, empty_view, themes_frag) and CustomFontsListAdapter. While touching CustomFontsListAdapter, I also rename its holder field from titleView to title so it matches the other holders. That means ItemViewHolder probably needs the same field rename, and I still need to check that. DrawableIds and ResourceIds also live in this package. I am not renaming them here, though they may deserve the same treatment later.

The org.qualevik.zwlib package has its own LayoutIds and ViewIds. Those are separate classes in a different package, and this rename does not affect them. The imports here are fully qualified, so the two cannot get mixed up. A useful check is that the build succeeds. Beyond that, a test should inflate both a group row and a child row, confirm that every looked-up view is non-null, and confirm that a recycled view comes back with its original holder.